The streaming-session test for the remote catalog assumes the service first sees a 3 s signature that is too short and then a retry with over 4 s that matches. It pushes the whole clip through without waiting for the first request to reach the server, so whether there are exactly two requests depends on timing and the test is flaky. It should pin down the short-then-retry sequence reliably.

Right now the stream helper feeds the audio in tenth-of-a-second chunks with only a delay of 5 between chunks while a background coroutine collects outcomes. The remote-catalog test then asserts that the server saw exactly 2 requests, because the first 3 s signature was too short and the retry with more than 4 s matched. Nothing ties the pacing of the audio to when the service actually receives that first request. On a slow or busy machine the session can build up more audio before it sends anything, so the first signature may already be long enough, or the request count drifts. That is a race in the test, not in the session.

I'm giving stream an optional suspend hook called with the chunk index before each chunk is passed to matchStream. It defaults to doing nothing, so the other callers keep working as they do. In the remote test, at chunk 35 the hook polls server.requests every 10 ms until at least one request has arrived, inside a 10 s withTimeout so a broken session fails instead of hanging. Chunk 35 is probably a bit past 3 s of audio, so the session has had time to send its first signature. Pausing the producer is better than making the per-chunk delay longer, because a fixed delay still depends on timing. The assertions stay the same: the title "Streamed" and exactly two requests.